In getAllReplayPath, local names are misleading: the folder path is just `a`, and the file array is `DCIMFiles` even though it lists the Movies/ZenbeNo replay folder, not DCIM. Rename these locals to say what they hold, so readers aren't misled. Behaviour must not change.

getAllReplayPath builds the path of the ZenbeNo folder under the external Movies directory from FileUtils.getExternalPath(Environment.DIRECTORY_MOVIES). It calls listFiles on that folder and, if the result is not null, gathers each file's absolute path into a list that is then copied into an array. The folder string is named `a` and the array `DCIMFiles`. The second name is wrong, since nothing here touches DCIM, and anyone reading it could think the method scans camera shots. I'll rename them `replayFolder` and `replayFiles` to match the method's purpose.

This is a rename only. The null check, the loop and the path string stay exactly as they are, so an empty or missing folder is handled as before. Both names are local to the method, so nothing outside it needs updating. A test that puts files in the replay folder should get the same result before and after, and so should a test where the folder is missing. I'm doing the same kind of rename in the helper, share, screenshot and menu classes.